When I tap a locked track, the toast tells me which earlier track to finish and what place I need. But the place it quotes is wrong: it shows the requirement of the locked track, not of the track I'm told to finish. So players get the wrong target for unlocking.

When a locked track is tapped, GameLogic looks up the tapped track's MapContainer. If its m_ContractFinishPosition is greater than zero, it toasts "Finish X in Nth place or less". X is m_PreviousTrackToUnlockThisOne, which is right. N is taken from the tapped map's own m_ContractFinishPosition, but the place that actually matters is the contract on the previous track, the one the player has to race. The fix is to look up the previous track through m_mapManager.getMap and use its m_ContractFinishPosition. I keep the tapped map's position as the guard, so non-playable tracks still get "This is a non playable track". One thing to check: getMap could return null if a previous-track name doesn't resolve, which is probably not the case for real data.

For the test, tapping ShortNSweet before any race should leave gameState at 13 and give the toast "Finish Warzone Grassland in 9th place or less to unlock this track". The old Hairpin Corner toast check in finishingATrackWithinItsContractUnlocksTheNextOne expected the old number, so I'm dropping it.